Several names in the ad and SDK plugin code say the wrong thing. A renderer is held in a variable called adapter. The network type is stored in a field called adPosition. The title view is called splashView. Callback parameters are named b and i. Readers get misled. I want these renamed to say what they hold, with behaviour left exactly as it is.

In Native, the NativeAdRenderer instance is stored in a local named adapter. It is then passed to nativeAd.renderAdView and queried with getClickViews for nativeAd.prepare. Calling it adapter suggests it is some other kind of object, so I'm renaming it to renderer. The same cleanup fits the related classes. In NativeAdRenderer, networkType is stored in adPosition with a comment explaining the mismatch, so the field becomes networkType and the comment goes. splashView really holds native_ad_title, so it becomes titleView. Its text is also cleared twice, and I'll drop the redundant second clear. SplashAdManager's onAdLoaded flag becomes isTimeout, matching its logged meaning. TapSDK's callback int becomes code. SXTopOnSDK's Editor local becomes editor.

All of these are pure renames, apart from removing that duplicate setText(""). The try/catch around renderAdView and the prepare and addView calls stay as they are. I should still search for any other reads of adPosition before renaming it. An existing render test should keep passing unchanged. The duplicate removal is worth pinning with a test that checks the title still clears between ads.